When the main screen is re-created while the app update dialog is open, for example on rotation, the app breaks. The system can't rebuild the dialog with the download link and remark it was given. The restored dialog should keep showing the same link and remark, and the screen's fresh update check should not stack a second dialog on top.

Today UpdateDialogFragment takes a Context, the update URL and the remark in its primary constructor, and it starts GlobalScope.download(updateUrl) in a property initializer. The fragment manager re-creates a shown fragment through the no-argument constructor, and this class has none, so restoring it fails. I'll give it an empty primary constructor and keep a secondary constructor that puts the URL and remark into arguments through bundleOf. mContext becomes a getter over requireContext(), so the fragment no longer holds a Context across re-creation. updateRemark reads from the arguments. mDownloadTask moves behind lazy, because arguments are not available at construction time on the restore path.

Callers change too. MainActivity drops the Context argument. It also skips showing a new dialog when a fragment tagged "MainAcitivity" already exists, because after re-creation the update observer fires again. TakeMealOrderListDialogFragment has the same constructor problem and gets the same treatment. It also saves its order list across re-creation. The test should re-create the activity and check for exactly one dialog, with the same remark.